In JavaService.execute, the receiver pulled from the object supplier sits in a one-letter local named `o`. It is hard to read next to the static-method check and the reflective invoke call. The local should have a name that says it is the invocation target, with no change in behaviour.

Right now execute reads `object.get()` into a final local called `o`. It uses `o` twice: first in the guard that throws IllegalStateException when `o` is null and the method isn't static, and then as the receiver in `method.invoke(o, args)`. The name says nothing, and a lone `o` is easy to misread as a zero beside `args`. Calling it `target` matches what Method.invoke treats it as. I'm keeping it a plain local rather than inlining `object.get()` at both uses. Inlining would call the supplier twice and could see two different values, and the null check has to run before `resolveArguments`, as the comment says.

This is a pure rename, so both uses must be updated together. Nothing outside the method refers to the local. Existing tests should be enough: one static method called with a null receiver, one instance method that is invoked, and the IllegalStateException when a non-static method has no object.